The spike (group-buy) goods image loading in HomeSpikeAdapter calls Glide through short, unclear method names that don't say what they do. It should use Glide's readable public request API with the same behavior: default_loading as the placeholder, a center crop, and loading into the goods image view.

Right now bindSpikeViewHolder builds the image request with Glide.c(context).a(...), then .d(R.drawable.default_loading).f().a(holder.mGoodsImage). From the arguments I read these as with, load, placeholder, centerCrop and into. The names tell a reader nothing, and they probably only resolve against a particular build of the library. HomeCateAdapter already mixes Glide.with/load/into with .d() and .f(), so I'm moving both to the named API. In HomeCateAdapter that means a dontAnimate call there as well.

I'm keeping the chain in the same order so the behavior doesn't change. The spike adapter gets no dontAnimate, because I can't tell that any of its single-letter calls meant that. I still need to search the rest of the project for any other calls that use the short names. A quick check on a device should confirm that the placeholder appears and the image is center-cropped in mGoodsImage.